The command-line entry point in Main no longer matches the reworked settings and class-analysis code that the new graphical tool (main window, class tree, names editor) is built on. Main still reads settings and drives class analysis through member names that those classes no longer offer, so the batch path from a settings file cannot build alongside the GUI. Main should go back to working against the current API, with no change in what it does. A settings-file run should still yield the same type library, IDL and per-class wrapper output as before.

Today Main's settings-file path builds a SettingsReader and a Settings object, then reads five parts of it. One holds the class list and is checked for emptiness. One holds type-library properties and gives the typelib UUID. An optional one holds a classpath that gets tokenized into GenNetClassLoader. The last two are option tables passed on to ComClassInfo and to writeTypeLibrary. Analysis and generation then go through ComClassInfo's static entry points and per-instance writers. Every one of these is reached by a name that Settings and ComClassInfo no longer use.

The cause is the rework of those two classes for the GUI. MainDialog, ClassTreeNode and NamesDialog already use the new shape: the analysed class is reached through wrappedClass, and naming comes from getIdlClassName and getIdlInterfaceName. The sections in Settings now carry text and attributes rather than value and properties. The statics in ComClassInfo have new names for queueing a type, for the warning flag, for UUID formatting and for the two option tables. The writers have new names too: header, IDL interface, constants, properties for structs, and the wrapper writer. Main is the one caller still using the old vocabulary.

I am updating Main to the new names rather than adding old-name forwarding members back to ComClassInfo and Settings. Forwarders would leave two vocabularies side by side, and the GUI classes would drift from the batch path. Main is the only caller I need to fix here, so renaming at the call sites keeps a single API. The control flow stays exactly as it is: the emptiness check and exit, the classpath tokenizing, the insertion sort of analysed classes by the wrapped class's name, the three passes over sortedClasses writing to p, the struct pass writing to p2 with typelibUuid, and the per-class wrapper generation with statusBar and outputDir.

The mapping needs care, because a few new names do not obviously describe the old role. The old extra-options table now goes to setUuidCache. The old headerText is now read as lineSeparator, and the old hadWarnings flag is now wrappersBroken. I still need to check that each of these carries the same data it did before. If they do not, the header line written to p2 or the warnings suffix on the success file name would quietly change. The string constants passed through decodeString are unclear to me, and I leave them exactly as they are.

The edge cases are in the settings path. If the class-list section's text is empty, the run must still print SETTINGS_FILE_NOT_EXIST_OR_CORRUPTED and exit. A missing optional classpath section must still skip the class-loader setup. The warning flag must be reset to false at the start of writeTypeLibrary before analysis runs. Otherwise a leftover value from an earlier GUI run in the same JVM would append THERE_WERE_WARNINGS to the file name. Other callers of ComClassInfo and Settings, probably SettingsReader's users and the rest of the GUI, still need a look to make sure nothing else uses the old names.

A test should run the batch path on a small settings file and compare the IDL, the p2 output and the wrapper files with output from the earlier build. It should also check that the analysed classes come out sorted by name. It should cover an empty class list, which must exit with the corrupted-settings message, and a run with no classpath section. Finally, it should confirm that the success file name gets the warnings suffix only when a wrapper actually raised the flag during that run.